The request parameters in the talk request builder and the signing helpers in UrlSigner sit in a variable called `Judgment`. The name doesn't say what it holds, and the capital letter reads like a type. Give it a clear, conventional name so the signing code is easier to read and review, with no change in behaviour.

Right now TalkRequestBuilder fills a HashMap named `Judgment` with appKey, method "iss.getTalk", v, udid, gps, version, text and history. It signs that map with UrlSigner.signParams and then adds appSig. Last, it passes the map to UrlSigner.buildUrl. In UrlSigner, signParams and signParamsExcluding also name their Map argument `Judgment`. The name is unclear, and the capital letter breaks Java's local-variable convention. I'll rename it to `params` in all three places. That matches what the map is and how buildUrl is used. I'll keep `exKeyList`, `keys` and the rest as they are to keep the change small.

This is a rename only. The order of operations has to stay exactly the same: appSig is computed before it goes into the map, so it never signs itself. Callers pass the map by position, so the parameter names in the signatures don't affect them. I still need to search for any other place that uses `Judgment`. An existing test, or a simple one, should confirm that the built URL and the appSig for fixed inputs are the same before and after the rename.